The shopping cart fragment, along with similar spots such as the services list adapter, carries casts that do nothing, for example casting the result of reading a boolean argument to boolean. These cause lint and IDE warnings and add noise. Remove them without changing behaviour.

In the argument-reading block of ShoppingCartFragment, isForWaitlist is set from args.getBoolean(ARG_IS_FOR_WAITLIST) with an explicit (boolean) cast. getBoolean already returns a primitive boolean, so the cast is a no-op that only draws a redundant-cast warning. Dropping it leaves the value and the default-when-missing behaviour unchanged. The other lines in that block cast the result of getSerializable to ArrayList<Service>, ClassData, Appointment and ClassSchedule. Those casts are needed, because getSerializable returns Serializable, so I leave them alone.

The same cleanup applies in ServicesArrayAdapter.bindItemView, where getItem(position) is cast to Service. The adapter extends SectionArrayAdapter<Service>, so getItem probably already returns Service and the cast is redundant. I should confirm that signature before removing it. There is no runtime change, so no new test is needed. A clean compile and the existing cart and services tests are enough to confirm it.